On the onboarding vehicle info screen, saving a vehicle that has a new photo is unreliable. The vehicle fields are saved as soon as the image upload responds, without waiting for the image to be attached to the vehicle. A user can tap save again while a save is already running and start overlapping saves. After a validation error or a failed request, the screen can be left thinking a save is still in progress. Also, the chosen picture's URI is not remembered as a string for later use. Saves should happen once, in order, and recover cleanly from errors.

Today `updateVehicleInfo` sets the progress bar to indeterminate and sets `saving = true`, but nothing checks `saving` on entry, so repeated taps can start several saves at once. When the image upload returns an `ImageResponse` with resource type "vehicle", the handler calls `updateVehicleImage(imageResponse.getImage())` and then `saveVehicle()` right away. `updateVehicleImage` runs an `ApiCallTask` whose callbacks are all empty. So the field save races the image update, and a failure of that update is silently ignored.

My fix is to chain the calls instead of firing them side by side. The success callback of the update-image task will call `saveVehicle()`, and the direct call after `updateVehicleImage` goes away. The two failure callbacks, `apiFailure` and `apiFailureWithDetail`, will reset `saving = false` so the user can try again. I could keep both calls and sequence them some other way, but the task already has a callback interface, and using it is the least intrusive option.

For re-entry, `updateVehicleInfo` will return early if `saving` is true. That guard only works if every exit path clears the flag. The validation branches that hide the progress bar and return, on a year error and on any name, make, model or year error, will also set `saving = false`. Otherwise one validation failure would lock the user out of saving. I still need to check the other exits: the path where the vehicle body or vehicle ID is null and the task never runs, the ends of `saveVehicle` and its response handling, and whatever other failure handlers the fragment has. Each of these probably has to clear `saving` too, or the screen can get stuck.

Separately, `loadPic` stores the URI on the activity but does not keep `picUriString` in step. I'll set it from `pictureUri.toString()` when the URI is not null, leaving it unchanged for null. Tests should pin down four things. With an image, `saveVehicle` runs only after the update-image call succeeds. A second `updateVehicleInfo` call while saving does nothing. After a validation error or an image-update failure, saving works again. And `loadPic` with a non-null URI updates `picUriString`.